Many screens call page navigation on PageRouter under names it doesn't offer. Examples are navigateTo, openPageWithExtras, jumpModule, openRoute, openPageWithMap, openParamsForResult, openWallet, openPageByType and PageRouter.ImagePreviewer.showImagePreview. Some pass their parameters as an array, not as varargs. As things stand those call sites fail to build. PageRouter should accept all of these names and argument shapes. Each should reach the same destination, with the same parameters, request code and flags, as the existing navigation calls. That way the screens keep working without each being rewritten.

PageRouter already does the real work. openPage takes a target and vararg pairs, with requestCode and flags defaulting to 0. openUrl opens a bare target, the map-based navigate handles parameter maps with or without a request code, openPageOfType opens a page by type, and showImagePreview shows images. The screens use a scatter of other names and argument shapes for the same jobs. Some pass arrays of pairs, some pass a map, some pass a type int, and there is a nested ImagePreviewer call. I could rename every call site, but that touches many screens. Other files in this change are also adding thin top-level wrappers around PageRouter and the text helpers, so I am adding one-line forwarding members that delegate to the existing functions and keep a single implementation.

A few things need care. A vararg parameter compiles to an array on the JVM. The vararg and array overloads of openPageWithExtras would therefore clash, so the array one needs its own @JvmName. The new navigate(String, vararg) sits beside the map-based navigate, but its first parameter type differs, so overloads stay unambiguous. It is @JvmStatic for Java callers, though Java probably won't see the default requestCode and flags without @JvmOverloads. That still needs a look. Inside the nested ImagePreviewer, I qualify the call as PageRouter.showImagePreview so it doesn't recurse into itself. Inside PageRouter, unqualified openPage and openUrl resolve to the members rather than the new top-level functions of the same name.

Tests should check that each alias opens the same target with the same extras as openPage. They should confirm that requestCode and flags pass through navigate, that array variants spread every pair, and that the map and type variants match navigate and openPageOfType.